The grid adapter that shows favourite wallpapers no longer builds. It imports `FavoriteItem` and `AdPolicy` from old package paths, and it loads thumbnails through image-loading calls whose names are unclear. The thumbnail loading should read as plain, maintainable Glide code. The grid should look the same as before: thumbnails center-cropped, the same placeholder, and the same fallback image.

Right now `bindData` builds an options object of an unclear type, `g.f.a.s.f_2`. It chains calls named `d()`, `X(...)` and `j(...)`, then loads `item.getThumbUrl()` through `g.f.a.b_2.u(context)`. Nobody can maintain these names, and they line up with Glide's public API: `d()` is `centerCrop()`, `X` is `placeholder`, `j` is the error drawable, `r`/`a`/`x0` are `load`/`apply`/`into`. The sibling adapters are moving to `app.model.FavoriteItem`, `app.wallpaper.util.AdPolicy` and real Glide calls, so this file has to follow or it breaks.

I'll build a `RequestOptions` with `centerCrop()`, a placeholder of `R.drawable.lr`, and an error drawable from `Drawable.createFromPath(item.getPath())`. Then I'll chain `Glide.with(context).load(...).apply(options).into(photo)`. I'm keeping the existing structure, including the try/catch, rather than rewriting it. `createFromPath` can return null if the file is missing, so the error drawable may be null and Glide should fall back to the placeholder on failure. A check should confirm that a grid cell shows the cropped thumbnail, shows `lr` while loading, and shows the local file's image when the URL fails.